The event dispatcher no longer agrees with the listener interfaces and view models it calls. Those are being moved to the new registry and package layout and given method names that say what each event means: account changed or updated, homework handed in, contacts or groups changed. The dispatcher still calls the old, vaguer names and reads old field names on the import view model, so the project does not build and the event codes are hard to follow. Each numbered event should reach the same listeners as before, under the new names, with no change in behaviour.

Today `run()` switches on an event code and loops over one of the owner's listener lists. Code 10 calls `onLifecycleEvent()` on every `LifecycleListener`. Code 11 calls `onThemeChanged()` on every `ThemeListener`. Codes 16 and 17 call `onDataUpdated()` and `onDataRefreshed()` on `DataUpdateListener`s, code 6 calls `onHomeworksChanged()`, and codes 18 and 19 call `onPracticeStarted()` and `onPracticeEnded()` on `PracticeListener`s. Code 12 merges the `existingServerIds` and `newAddedServerIds` arrays on each `ImportMainViewModel`. The implementers are being renamed elsewhere. `AccountMainViewModel` now declares `onAccountChanged()` and `onAccountUpdated()`, both of which rebuild its menu, so these old calls no longer compile. The old names also hid what codes 16 and 17 actually signal.

I could rename the interfaces back to the old names. But the view models already use the new names and now register on `AppRegistry`, so the dispatcher should follow them. Each listener case keeps its code and its listener list; only the method it calls changes. Code 16 calls `onAccountChanged()` and code 17 calls `onAccountUpdated()`. Codes 10 and 11 both call `onDataChanged()`. Code 6 calls `onHomeworkHandedIn()`. Codes 18 and 19 call `onContactsChanged()` and `onGroupsChanged()`. The interface is still named `PracticeListener` and the owner list is still `practiceListeners`, which reads oddly next to contacts and groups. It is unclear to me whether that interface is also due for a rename, so that needs a look rather than a guess.

In code 12 only the field names change: `willSaveExamIds` replaces `newAddedServerIds`, and `successSaveExamIds` replaces `existingServerIds`. I am leaving the merge logic as it is. A model with a null `willSaveExamIds` is skipped. Existing ids go first, then new ones, and duplicates are not removed. The result is written back to `successSaveExamIds` before `deliverResults()`. Because `willSaveExamIds` is never cleared, a second dispatch of 12 appends the same ids again. That is a separate question from this rename, and I keep the comments consistent with the new field names. I also need to check that `ImportMainViewModel` and every implementer of these interfaces carry exactly these names, and that the owner still exposes all the lists this task reads after the registry move.

A test should register a stub for each listener type and dispatch each affected code. It should check that the right method fires once per registered listener, for example that 16 reaches `onAccountChanged()` and 17 reaches `onAccountUpdated()` on an account view model. For code 12 it should check the skip on a null `willSaveExamIds`, and that starting from [a,b] with [b,c] gives [a,b,b,c] in `successSaveExamIds` with `deliverResults()` called.